When a firmware check runs against a sensor, a Bluetooth GATT connection is opened with an empty callback before the Wahoo connection starts. When the check is torn down, that connection is never released, so it stays open in the background. Repeated checks can leak connections and keep the device tied up. Teardown should fully release everything the check opened.

Right now the setup code calls connectGatt on the sensor's BluetoothDevice with an empty BluetoothGattCallback and throws away the BluetoothGatt it returns. The teardown method destroys the connector and removes the pending timeout callback, but it has no handle on that GATT connection. So the connection lives on after teardown, probably until the process dies or the stack gives up. Android has a limited number of GATT clients, so repeated checks could exhaust them or keep the sensor from accepting other connections.

The fix that fits the code is to keep the returned BluetoothGatt in a field and, during teardown, call disconnect and then close, then set the field to null. Calling close as well as disconnect matters because disconnect alone does not free the client slot. I also null-check first, since teardown may run when the Wahoo branch never opened a connection, or may run twice. The null assignment stops a second call from touching a closed object. A test should check that after teardown the gatt is disconnected and closed exactly once, and that teardown without a prior connection does not throw.